The connection panel misbehaves on incomplete data. When the device reports no RS‑232 ports, the previously known port list is wiped out. When a saved TCP connection string has no address or no port part, loading it crashes. Both cases should leave the panel usable: the old port list stays, and the missing TCP fields come up empty.

Two separate spots break on partial data. In the port-refresh background task, the result of portsResponse.getPorts() goes straight into the ports field before the null check, so a null reply wipes out the list the panel already had. The fix is to read the reply into a local variable and assign the field only when it is non-null. The existing branch, which remembers the combo's selection and reselects it if the port is still present, stays where it is. I am not changing what the panel shows when the reply is null. It just keeps its previous state.

In the TCP branch of the connection-string parsing, the code indexes p[1] and then ipAddress[0] and ipAddress[1] with no length checks. A string like "TCP:" or "TCP:host" therefore throws ArrayIndexOutOfBoundsException. I could wrap the block in a try/catch, but guarding each index and falling back to an empty string fills in whatever fields are present and clears the rest. I also pass -1 to split so that "host|" yields an empty port instead of dropping the trailing field.

Tests should cover "TCP:" (both fields empty), "TCP:host" (port empty), "TCP:host|" (port empty), and a null port response (previous list kept).